The comment above the timestamp line in the note detail view says the line reads "created … · updated …". The code actually shows the label held in `strings.changed`. The comment should describe what is really shown, so that readers working on the timestamp line are not misled.

Inside the `showTimestamps` branch, the code builds the timestamp text passed to `i6.b`. It joins `strings.created`, the formatted `item.createdAt`, a middle dot, `strings.changed` and the formatted `item.updatedAt`. The comment above it names the second label `<updated>`. That matches the field name `updatedAt` but not the string field actually used. Someone scanning for where the "updated" label comes from could look for a `strings.updated` that this code never uses.

I'm only correcting the comment to say `<changed>`, so it matches `strings.changed`. I'm not renaming the string resource or swapping in a different label. Either of those would change what users see, and this is only a documentation mismatch. The second line of the comment, which names `item.updatedAt`, is already accurate and stays as it is. Nothing about runtime behaviour changes, so there is no new behaviour for a test to cover.